The J84 reminder test only checks that the engine's reminder is stored and that its alarm is scheduled. It never checks that anything reaches the user when the alarm goes off, so the manifest could drop or rename the receiver and the test would still pass. The test should fire the scheduled alarm, let it be handled the way the host handles it, and confirm that a notification with the reminder's text is posted.

Right now engineReminderIsStoredAndScheduledAndClearWipesIt calls activity.setReminder("daily", "Come back", 10_000L, true, 20_000L). It waits for reminderId to become 1, then checks the stored text and that the next alarm triggers at 10_500L. After that it clears everything. The alarm's PendingIntent is never sent, so the delivery path from alarm to receiver to notification has no coverage. That is the part users actually see.

I'll keep the existing assertions and then send the scheduled alarm's operation directly. That goes through the receiver the manifest names rather than calling a receiver class by hand, which is the point of the test. Before sending, I grant POST_NOTIFICATIONS so the post isn't blocked by the runtime permission. After sending, I idle the main looper so the broadcast is handled, and read allNotifications from the shadow NotificationManager. The assertion is that exactly one notification exists and its EXTRA_TEXT is "Come back".

I'm changing the last setReminder argument from 20_000L to 0L. I infer it is some delay or window that might hold the post back or schedule a follow-up, and zero keeps the run simple. That inference still needs a look in the reminder code. The 10_500L expectation should still hold, and clearAllReminders must still wipe both the pref and the alarm afterwards. The test needs NotificationManager and NotificationCompat imports. Using single() also catches a duplicate post.